The asset loaders for our bundle caches have names that suggest engine media: TextureLoader2, MeshLoader, SoundLoader, ShaderLoader, FontLoader, SkinLoader, AnimationLoader, ParticleLoader, SceneLoader and LevelLoader. None of them loads that kind of thing. Each one builds one of our compressed data caches. This misleads anyone reading the asset setup. TextureLoader2 is the worst case, because real textures already go through a separate encrypted texture loader. Each loader should be named after the game content its cache holds, so the loader registration and related docs can be read at a glance. Behaviour stays the same.

Right now the asset setup registers one loader per cache type on the asset manager. TextureLoader2 builds GroupCache, MeshLoader builds NodeCache, SoundLoader builds ValueCache, ShaderLoader builds ActorCache, FontLoader builds SpriteCache, SkinLoader builds ShapeCache, AnimationLoader builds TrackCache, ParticleLoader builds LaneCache, SceneLoader builds TrainCache and LevelLoader builds StationCache. MapLoader and TileLoader handle SetCache and SignalCache. Every one of these classes is a thin CompressedAssetLoader over its cache type, with a constructor that just passes the FileHandleResolver up. The names promise textures, meshes, sounds and shaders that they never produce. Real Texture loading already has its own EncryptedTextureLoader registered just above, so a class called TextureLoader2 makes the setup block look like two competing texture paths.

I am renaming the ten misleading loaders to domain names: AreaLoader, ExplosionLoader, ItemLoader, MonsterLoader, NpcLoader, OutfitLoader, ProjectileLoader, QuestLoader, SpellLoader and WorldLoader. Each keeps the same cache type it builds today. MapLoader and TileLoader already read as game content, so they stay. I am deliberately not renaming the cache types. They are referenced far more widely, and ResourceBundle's field names don't follow them anyway, so changing them would spread the change without fixing the confusion a reader hits first. Renaming only the loaders keeps the scope to the classes, their imports and their call sites.

The main risk is mixing up a pairing during the rename. Each cache class must still be registered with the loader that extends CompressedAssetLoader of that same type. The generic parameter makes a wrong pairing a compile error when passed to setLoader, which gives me some protection. I will keep the registration order and the resolver arguments as they are, and leave the Version and Texture loaders untouched. Anything that refers to these classes by string, such as reflection, config or build scripts, would not be caught by the compiler, so that still needs a search before I call it done.

Beyond the loader classes and this file's imports and registrations, a few other places need updating. The ResourceBundle class comment names MeshLoader and LevelLoader as the builders of the header and seal fields, so it must change to ExplosionLoader and WorldLoader or it will point at classes that no longer exist. DataFilesTest imports SoundLoader and registers it for ValueCache on its own manager, so it moves to ItemLoader. Javadoc in each loader already describes the built type by link, which stays correct.

For testing, the existing DataFilesTest case matters most. It writes a ValueCache file, registers ItemLoader with an absolute resolver, loads it and finishes loading. That case should pass unchanged apart from the class name, which confirms the renamed loader still decodes the same bytes. A full compile checks the other pairings through the generic types. It would also be worth a check that each cache class still resolves to a loader on the configured manager, so a dropped registration shows up early.